Several UI test classes each carry their own copy of "wait until this screen shows some text". One is CreditsFlowActivityTest's private awaitText. Others are the shows helpers in WelradexActivityTest, SaimaAccountTest and MainShellTest, plus inline waitUntil lambdas in MunicipalBillsTest and CreditProcessFlowActivityTest. The copies drift apart. Some match on substrings and some on exact strings. Only a few report what was actually on screen when the wait fails. The tests need one shared way to wait for text on an activity, with the same matching rules and the same failure message everywhere. That makes failures readable and stops the helpers drifting again.

In this test class, awaitText is a private extension on CreditsFlowActivity. It calls Screens.waitUntil until any text collected from window.decorView contains the given string. When the wait times out, whatever waitUntil throws is all I get. Nothing says which texts were present. WelradexActivityTest and SaimaAccountTest have their own shows helpers, and those do catch the AssertionError and rethrow it listing what was on screen. CreditProcessFlowActivityTest checks with contains on the list of texts. That requires an exact element, not a substring. So the same intent behaves differently in different classes.

My plan is to put one awaitText(activity, text) on the shared Screens helper, plus a non-waiting shows(activity, text) predicate, and have every test call them. In this class I delete the private extension and replace each call with Screens.awaitText(screen, …). That covers "67,20", "Credit account top-up", "Transfer to the e-wallet", "Fuel card agreement" and "Money on the e-wallet in minutes". I could instead move the extension function into Screens. A plain function taking an activity reads the same at each call site, though, and it sits next to Screens.texts and Screens.waitUntil, which the tests already use in that style. The vararg shows helpers in the other two classes can stay as thin wrappers that call awaitText once per wanted string. MainShellTest's shows predicate maps directly onto Screens.shows inside its waitUntil.

One edge case is the move from exact matching to substring matching in CreditProcessFlowActivityTest. "Get the credit" and "To my credits" now pass when they appear inside longer text. That is looser, but it is what every other caller already does. The failure message should print the wanted string and the texts actually found, the way the old Welradex and Saima wrappers did, so the shared version keeps their diagnostics. Waiting for each wanted string in turn, rather than all at once, can add time to a failure. It changes nothing when the texts are present.

No test needs to target the helper itself, since the existing flow tests use it heavily. What matters is that those tests still pass unchanged: the prolongation amount, the history entries, the withdrawal confirmation, the document list and the promo screen. I also want a forced mismatch to fail with a message naming the missing text and listing what the screen shows.